In VideoCallActivity's setup of the cancel call container, the local that holds its layout params is named `cancel`, which says nothing about what it holds. It should follow the `...Params` naming used for such locals so the code is easier to read. Behaviour must not change.

Today the setup code fetches the cancel container's layout params into a local called `cancel`. It then sets that object's height to match `layoutParams.height`, the answer container's height. The code works, but `cancel` reads like a view or an action, not a ViewGroup.LayoutParams. That is confusing next to `cancelCallView` and `cancelButtonView`, and also next to the CancelButtonListener wired up just below. I'm renaming it to `cancelParams`. Nothing else needs to change: the name is local to this block, and the comment about matching the answer container's height still holds.

This is only a rename, so behaviour stays the same. The same params object is still changed in place, with the same height. No test pins anything new here. A build, plus a quick check that the cancel container still shows at the answer container's height, is enough.